The reply adapter for customer-service questions still carries misspelled and misleading names. The helper that picks an image URL is called getDispalyImage. The enlarged-image dialog names its LinearLayout "relativeLayout" and its bottom margin "mottonMargin", and uses vague names like logoimg and params1. The same kind of naming appears across the customer-service module, for example getUpateImgName and gethuojiang. We want these names spelled correctly and saying what they hold, with no change in behaviour, so the code is easier to read, search and maintain.

In the reply adapter, four click listeners are wired the same way: mUserImage1, mUserImage2, mGserviceImage1 and mGserviceImage2. Each calls the private helper getDispalyImage with a flag of 1 or 2 and the row position. It then opens DisplayLargeImage with the returned URL. According to its comment, the helper picks url1 for flag 1 and url2 for any other flag, and returns an empty string on a JSON error. The inner dialog builds a LinearLayout, adds an ImageView loaded through mImageLoader at size 512 with FIT_XY scaling, and applies 10dp top and bottom margins.

Nothing is functionally broken. The trouble is that the names mislead. "Dispaly" is a typo. A variable named relativeLayout that actually holds a LinearLayout sends a reader looking for RelativeLayout params. "mottonMargin" is meant to be bottomMargin. "logoimg" is not a logo; it is the enlarged image. "params1" only means something next to "params". Anyone searching the code for "Display" or "bottom" misses these spots.

I'll rename getDispalyImage to getDisplayImage and update all four call sites together. The method is private, so no callers outside this class can break, but each anonymous listener has to be changed or the build fails. Inside onCreate I'll rename relativeLayout to layout, logoimg to imageView, mottonMargin to bottomMargin and params1 to imageParams. I'll leave "params" as it is, because it already reads fine once the image's params have their own name. I'm not touching the FILL_PARENT constants, the margin values, the 512 size or the scale type, because changing those would alter behaviour, and this work is naming only.

The large-image dialog class has the same layout and needs the same renames so the two stay consistent. The update-image singleton exposes getUpateImgName, and its caller in the net class needs updating in the same step. The friends utility has gethuojiang, which requests "winningList", so getWinningList describes it better. Its callers elsewhere still need a look.

A few more names need the same cleanup:
- toSubmitAddQuestion takes a parameter called categoryId but puts it under "qId", so I'll rename the parameter qId.
- In the entry class, the method parameters are named mReloadUrl, which looks like a field; they become reloadUrl.
- The submit dialog's mSubmit_Quetion_btn becomes mSubmit_Question_btn, and its uiTyle constructor parameter becomes theme.
- The login handler's rempgsg becomes loginInfo.

Public method renames such as getUpdateImgName and getWinningList are the risky ones. Every reference needs a project-wide search, including any reflection or JNI lookup by name, which I still need to check.

No string keys, resource names or JSON field names change. "brasaria_service_question_style", "qId", "nickName" and "winningList" all stay exactly as they are, because they are contracts with resources and the server, not local names. That is also why I'm not renaming the resource identifiers, even where their spelling could be better.

For testing, the behaviour should match before and after. Clicking user image 1 or 2 and service image 1 or 2 should still open the large image dialog with url1 or url2. A row with malformed JSON should still produce an empty URL. The dialog should still show the image filling the layout with 10dp vertical margins. A clean build is the main check that every call site was renamed.